On the goods reviews page, adding the goods to the cart should file them under the goods' own store. A user can reach the reviews from a goods page in 优品商城 (for example 有机西兰花), tap the add-to-cart button there, and confirm in the popup. The cart-add request that results does not reliably carry the goods' store, so the cart line can end up filed under the wrong store or with no store at all. The cart groups goods by store, so it must get the right store id and name. This needs a regression test.

The existing reviews test only checks that the reviews page opens with its "商品评价" title and that the back button in the toolbar finishes the activity. Nothing checks what happens when the user adds to cart from the reviews screen. That path probably builds its own cart request from whatever the reviews activity was handed. The store id and name most likely live on the goods detail, not on the review data, so they can get lost on the way in. The fix on the app side still needs a look. Here I want a test that pins down the observable outcome: the body sent to /cart/add.

The test logs in, opens 优品商城 from the main screen, and taps 有机西兰花. It waits until the detail page shows "有机西兰花(500g)", then taps jump_evaluate_tv to open CommodityEvaluateActivity. The add-cart button may not respond until the reviews data has loaded, so I click add_cart_btn inside a waitFor and repeat until the popup's btn_add_xpopu exists. I then idle the main looper for a second so the popup finishes showing before I tap confirm. That needs shadowOf, Looper and Duration. Finally I wait for a /cart/add request and read its body as a JsonObject, which needs Gson.

The assertions check storeId "201" and storeName "城东体验店". These are my expectations for the store that 有机西兰花 belongs to in the fake backend, so I should confirm they match its fixture. Comparing storeId as a string works whether the backend sends a number or a string. I use a fresh phone number so any cart state left over from other tests cannot interfere.